In the AutoSql designer, the main-table dialog keeps the wrong key fields. If I pick a different table and the dialog cannot fetch that table's primary keys (the server is offline or returns nothing), it silently keeps the old table's keyFields. The dataset ends up pointing at one table with another table's keys. A failed fetch also only goes to the console, so the user never learns why.

After a table change, the old keys should be gone even when the new ones cannot be loaded, and the failure should be reported. I also want tests that pin down two more things. A sort rule that names no table should end up bound to the main table. The data source and table picked in the main-table dialog should reach the dataset when the designer's OK is pressed.

In AutoSqlMainTablePanel.doOK, when the chosen table differs from originTable, the code sets originTable to the new table. It then asks the client for that table's keys using the current dataSource and builds keyFields from the response. keyFields is only assigned inside the branch where a non-null response arrives. A null response or a thrown exception leaves it at whatever it held before, which is the old table's keys. The existing comment even says so. The catch block only calls printStackTrace, so the user sees nothing.

The cause is simply where the assignment sits. The fix is to empty keyFields as soon as the table changes, before the request goes out. The old keys then cannot survive a failed fetch. I also want the exception to go through ExceptionHandler.processException instead of the console, so a broken fetch is reported the same way as other designer errors. The comment about a null response has to be changed to say keyFields stays empty.

I considered two alternatives. One is to restore the previous originTable when the fetch fails, keeping table and keys consistent. But that throws away the user's explicit choice of table over what is usually a transient problem. The other is to keep the old keys as a best guess, but they almost never apply to a different table. An empty keyFields is honest and easy to fill in later. When the table is unchanged, the StringUtils.equals guard skips the block entirely, so the existing keys are still kept, as they should be.

I need to check how ExceptionHandler behaves when no window is up. The new test drives doOK with the client offline, and if the handler opens a modal dialog the test would hang. That needs a look before relying on it.

For tests, the dataset service test sets up a project backed by an in-memory HSQLDB data source called main. I'll add a second data source, other, pointing at the same database, so a change of data source can be checked against real tables. The first test opens a module whose dataset has a SortRule with only originField and no table. Building the AutoSqlDesignerPanel and pressing OK should give that rule table EMP. The test then opens the main table's Properties dialog and drives it through StudioFixture.answer, choosing other in the combo box and DEPT in the list. After the designer's OK, the dataset should read dataSource other, originTable DEPT and keyFields DEPT_ID. That proves the dialog's data source, not the designer's old one, is used for the written attributes. I need JComboBox, JList and AutoSqlMainTablePanel imported for this.

The second test constructs AutoSqlMainTablePanel directly with main, EMP and EMP_ID, and selects DEPT in its list. It switches the project client offline, calls doOK, and restores the client in a finally block so later tests are not affected. It then asserts that originTable is DEPT and keyFields is the empty string. That is exactly the case where the old EMP_ID used to leak through, and it pins down the intended outcome.